Across the app, view lookups still wrap findViewById in explicit casts like (Toolbar) and (ListView), even though the lookup already infers the target type. These casts are redundant noise that lint flags. Remove them everywhere, including tests, without changing behaviour.

In PhotoGalleryActivity, onCreate casts the toolbar lookup to Toolbar, and showChannelData casts the pointTableList lookup to ListView. Since findViewById became generic, the declared type of the variable lets the compiler infer the return type, so the cast adds nothing. A cast could only surface a ClassCastException, and that would still surface at the assignment without it. The add_lay lookup just above already has no cast, so the file is inconsistent as it stands.

I drop the casts and keep each variable's declared type. I don't switch to view binding, because that would mean touching layouts and is far larger than this cleanup. The same pattern appears in PointTableSource, LiveTvActivity, the fragments, StartAct and the Bpl activities, so I apply it there too, and in ScreensTest. Field assignments such as mSwipeRefLayout infer from the field's type. No new test is needed, but the existing screen tests should keep passing unchanged.